The `LoginSession` interface uses names and parameter types that do not say what its methods are for. Some read like generic transport or state calls: `sendPing(TextToken)`, `sendStatus`, `stop`, `reset`, `isConnecting`, `isSubscribed`, `setServerName`. In practice these are the callbacks and queries the login flow uses to drive the login screens and session. Code that handles login events has to guess which method means what, and the interface also lacks several queries the login flow needs. I want the interface to describe the login flow as it really runs. Each method should be named for the event or question it stands for, and it should cover everything login event handling asks of the session.

Today `LoginSession` exposes about thirty methods whose names are opaque. `getSettings` returns a `TokenType` and `getSession` returns a `LoadedTokenDataList`. `sendRequestWithCallback` takes an `AuthMethod2` plus a `SwcrMessage.SwtkInfo`. `sendMessage` takes a `TokenSource`, `sendPing` a `TextToken`, and `sendLoginRequest` a `LoginDetails`. Then there is a run of boolean getters: `isConnecting`, `isReconnecting`, `isDisconnected`, `isSecure`, `isOnline`, `isPaused`, `isSubscribed` and `isStopped`. `postTask` is the only one with a doc comment, saying it queues work in the session's own context. None of the names tell a caller which login event it is reporting or which question it is asking.

The need shows up in the new login events adapter. It receives the trading control's login callbacks and forwards them to the login subscription. It calls `updateProgress(0)` on each successful step, `handleLoginError(...)` on failed `onAuthResult` results, `onPasswordExpiry(-1L)` for an expired password, and `getLoginParams()` for the credentials of the login in progress. Those are the names the login side already uses. The interface should carry them, with the same meaning, so the session's contract matches what the flow does.

I am renaming in place rather than adding aliases or a second interface next to the old one. Keeping `sendPing` beside `onTwoFactorRequest` would leave two names for one event and keep the confusion alive. Several parameter types move at the same time. `SwcrMessage.SwtkInfo` becomes `AuthConfig.TokenState`. `TokenSource` becomes `TokenAuthRequest`. `TextToken` becomes `TwoFactorAuthMethod`. `LoginDetails` becomes `LoginResponse`. So the renamed methods describe what is actually handed over, and the imports change to match. `post` keeps its doc comment and its contract of running the task in the session's context rather than on the caller's thread.

I am also filling in what is missing. That covers whether the app is in the foreground and whether an auth is pending. It covers getting the login params as `UserCredentials` and the `StatusCodeTracker`. It covers receiving and querying `DemoEmailState` status by instance thumbprint, showing the contact-us PIN, and cancelling watchlist sync. The boolean getters become real policy questions: demo, paper login, paper allowed, auto-login, token auth, TST, and token storage allowed.

There are edge cases to watch. `onPasswordExpiry` takes a day count, and the adapter passes `-1L` for an already expired password. So the implementation probably has to treat a negative value as "expired now" rather than as a countdown. `redirect(String hostPort)` replaces `setServerName`, so the argument should be a host and port, not just a name. `handleLoginError` and `onLoginAuthError` both carry `MobileAuthParams`, and callers that have none pass a fresh instance rather than null.

Every implementor and caller of the old names has to move in step, starting with `LoginSubscription`, which probably implements this interface. I still need to check the other call sites across the project. A test should use a fake `LoginSession` and pin the routing. A failed auth result must reach `handleLoginError` with the result's code and message. Success must only advance progress, and a password-expired notice must call `onPasswordExpiry` with `-1`. A further check should confirm that `post` defers its task to the session's context instead of running it inline.